The CMS-backed screen models for confirming an aligner stage, the forgotten-aligner-stage help, and the take-photos screen use loose field names such as helpText, heading, body, bCTA and message1Text. From those names alone nobody can tell which localized string a field carries. Two models both have a "heading" and a "body", and "bCTA" hides that it is the contact-us hyperlink. Each field should be named after the string resource key it holds, so that tracing a piece of on-screen text to its CMS or resource entry is a direct lookup. The text shown on screen must stay exactly the same.

In CMSDataUtils, each of the three builder functions takes a LocalizedStringsProvider and fills a data model. Every field gets exactly one stringsProvider.getString(R.string.x) call. The mapping is correct but hard to read. helpText holds vc_lens_confirm_aligner_stage_completed, tipsTitle holds vc_tips, convertScanBtn holds ccm_lens_welcome_button, and bCTA holds redesignContactusHyperlink. When someone asks which CMS key drives a label on a screen, they have to open this file and translate. A name like convertScanBtn next to a "welcome button" key even points the wrong way.

The fix is to make the field name and the resource key the same word. needHelp in ForgotAlignerStageDataModel already works like that: its key is needHelp, so it stays as it is and is the model for the rest. Every other field is renamed to match the key it holds: vc_lens_doctor_review, vc_tips_desc, vc_lens_use_cheek_refractors, and so on. The right-hand side of every assignment stays as it is. Only the parameter names change, so the same resource goes into the same slot and nothing on screen should change.

I did think about the other option, better descriptive names. The album and about-virtual-care use cases are moving that way, with names like vcTreatmentPhotosText and keepSmileText. For these CMS models, though, a descriptive name still needs someone to keep it in sync with a key. A name equal to the key can't drift. It also means vc_lens_contact_doctor and remoteCareTakePhotos get the same name in both ConfirmAlignerStageDataModel and TakePhotoScreenDataModel, which is accurate, since they really are the same string. Before, reachUsBtn and contactUsBtnTxt hid that. The downside is snake_case Kotlin property names, which may set off lint or detekt naming rules. I'll need to check the project's lint config and maybe add a suppression on the data classes, not rename the resources themselves.

The constructor calls here use named arguments, so the rename must happen in the data class declarations at the same time, or this file won't compile. Beyond that, every place that reads these properties has to be updated: the composables for the confirm-stage, forgot-stage and take-photo screens, probably their previews, any view model state that copies the fields, and any fakes or fixtures that build these models by name. The compiler will find most of them. I still need to search for positional construction, because a positional call would compile and quietly keep working only if the parameter order stays the same. I don't plan to reorder anything, but I want to confirm no call depends on the order.

One subtle risk comes with a large rename: two fields whose new names look alike getting swapped at a use site. vc_lens_use_invisalign_lens, vc_lens_use_cheek_refractors and vc_lens_cheek_refractors are close enough that a careless edit could show the wrong message in the wrong place. The same goes for vc_forgot_aligner_stage next to vc_forgot_aligner_stage_number. I'll go through those use sites by hand.

For tests, I'd drive each of the three builders with a fake LocalizedStringsProvider that returns a distinct value per resource id. Then I'd assert that every field equals the value for the resource of the same name. That proves the names and the contents match one-to-one, and it catches a swapped or duplicated mapping. UI snapshot tests, if the screens have any, should pass unchanged, which confirms the rename doesn't change what the user sees.